The Retrofit interface for comment calls is named ActivityComicCommentDetailsBinding. That name reads like a generated view-binding class, yet the interface serves the comment list, details and replies screens. It should get a name that says it is the comment API, so readers of the services and tests aren't misled.

Right now CommentDetailService holds a final field, api, typed as ActivityComicCommentDetailsBinding and built with RetrofitManager.INSTANCE.create on that class. The interface's own Javadoc calls it the comment calls of CommentDetailService, used by the list, details and replies screens. So the name is wrong twice over: it points to a single activity, and it follows the naming of view binding. CommentApi describes it accurately and sits alongside the other classes in app.network.api. I'm renaming the interface rather than adding a new one and keeping the old as an alias, because a second type would just leave the confusion in place.

The rename affects the interface itself, the field and the create call in CommentDetailService, and every test that stores the api, including CommentJobsTest and SupportJobsTest. There are probably other callers, so I should search the project for the old name. Since nothing in behaviour changes, no new test is needed. The existing Robolectric tests compiling and passing is enough.